The dodecagon's term table still gets its colours from DomainFactory. The sibling shape formatters, such as the octagon and square ones, now take their colours from ShapeFactory. This factory is part of a wider renaming across the geometry code, which also touches property enums and triangle setters. Having the dodecagon formatter use the old class name leaves the codebase inconsistent and probably breaks the build once the old name is gone. The dodecagon's symbols, colours and geometry kinds should come out exactly as they do today, resolved through the same factory the other shapes use.

Right now the method builds a TermTable with one setTermKind call per PolygonProperty2 entry: Side, Area, Perimeter, Diagonal, Span, Inradius and Circumradius. Each call takes its colour from a static getter on DomainFactory, namely getOrange, getRed2, getRedColor, getDefaultColor and getPrimaryColor. Elsewhere in the project the same colour getters are now called on ShapeFactory. OctagonShape already does this, and SquareFormulas moves from DomainFactory to ShapeFactory alongside this change. The dodecagon formatter is the odd one out.

The fix is to point each colour lookup at ShapeFactory and leave everything else alone. Same getter names, same translated symbols, same GeometryKind tags. That includes Perimeter staying tagged as Area, and r and R still passing through untranslated. I'm deliberately not touching the PolygonProperty2 key. The octagon now keys on RegularPolygonProperty, and the square keys on RegularPolygonQuantity. Renaming the dodecagon's enum would be a separate decision and would need checking against whoever reads these ordinals. Keeping this edit to the factory reference keeps its risk low.

I still need to confirm that ShapeFactory exposes all five getters with the same return type, and that this file's imports cover it. It probably sits in the same package as before, or the imports need adjusting. Any remaining DomainFactory references in other shape files should be swept up in the same pass. A useful test builds the dodecagon term table and asserts that each ordinal keeps its symbol, colour and GeometryKind. That would catch the getters returning something different through the new factory.